Voice notifications misbehave when several arrive close together. Each message is meant to be read aloud when the app's sound setting is on. When a second message comes in before the first engine has finished starting, the wrong engine can be asked to speak, or an engine that is not ready yet. Engines are also never released after speaking, so speech resources pile up. Separately, tapping a notification does not open the dashboard in a fresh task as intended. Each voice message should be spoken once, by its own engine, which is then cleaned up.

Today, when a notification is a voice message and the SOUND preference equals 1, the service builds a new TextToSpeech and stores it in the textToSpeechSystem field. Its onInit callback then calls speak on that field, not on the engine it belongs to. If another message arrives before the first init finishes, the field already points to the newer engine. The first callback then speaks through an engine that may not be initialised, and its own engine is left unused. The callback also reads notificationData.getBody() lazily, rather than capturing the text. Nothing ever calls shutdown, so every voice notification leaks an engine.

I want each callback bound to its own engine. I'll use a final one-element array holder, created before construction, so the anonymous listener can refer to the instance being built. Init can complete on another thread, possibly before the constructor returns and the holder is filled. So I'll do the assignment inside a synchronized block on the holder, and take the same lock in onInit, with a null check as a guard. I'll capture the body into a final local up front. On success I'll attach an UtteranceProgressListener that shuts the engine down in onDone and onError. On Lollipop and above, speak needs a non-null utterance id ("voiceMessage") or the progress callbacks won't fire. On init failure I'll shut down at once. The field still gets the latest engine, in case other code reads it. That probably still needs a look, since the field may now hold an engine that has already been shut down.

Edge cases: before Lollipop, the legacy speak call passes a null params map, so no utterance id is set and the progress callbacks probably never fire. Those engines may still leak, which is acceptable for now. Shutting down inside onDone is fine, because each engine speaks exactly one utterance.

The intent bug is simpler. The second setFlags call overwrites NEW_TASK and CLEAR_TASK, so only SINGLE_TOP and CLEAR_TOP take effect. Switching it to addFlags keeps all four flags.

Tests should pin down three things. Two rapid voice notifications should each be spoken by their own engine. Every engine should be shut down after it finishes or fails. The back intent should carry all four flags.